The wallpaper code still uses raw collections. Lists of backgrounds, flags and names are declared without element types, so every read from them needs a manual cast. The "bg_index" string is parsed by casting subSequence results, and strings are built with explicit StringBuilder chains. This makes the launch screen and related classes noisy and easy to break. I want the collections given proper element types and the casts and boilerplate dropped. Behaviour must not change: the same "bg_index" format is read and written, and the same toast text and wallpaper broadcast still appear.

In the launch activity, the code that saves the selection loops over loader.getBackgrounds(). Each element is cast to BackgroundItem before its selected flag is read. The "1_" or "0_" pieces are added through a new StringBuilder on every pass. The code that reads the selection parses each entry with Integer.parseInt((String) text.subSequence(0, index)). The toast message "选择了…张壁纸" is also built with a StringBuilder. The root cause is that BackgroundRepository returns a raw ArrayList. Typing it as ArrayList<BackgroundItem> in the repository removes the need for the casts here and in BackgroundSelectActivity. I could keep the casts and just add @SuppressWarnings, but that leaves the fragility in place. Typing at the source is the cleaner fix.

Once the list is typed, the BackgroundItem import in this file becomes unused, so I drop it. substring(0, index) returns a String directly and behaves the same as the cast subSequence call. When an entry lacks its trailing "_", indexOf still returns -1 and both calls still throw, so that existing assumption stays as it is. String concatenation with + gives the same text as the StringBuilder chains, and the same "0_1_..." output. The screen-saver branch declares a local Context that just shadows this.context. Removing it leaves the stopService call going to the same object.

The same cleanup belongs in BackgroundSelectActivity, BackgroundControl and GridAdapter. That means typed flags, selectedNames, bitmapCache and items, so their casts go away. A regression test should check three things. First, saving and then loading "bg_index" round-trips the exact string, for example "1_0_1_", and gives the same enabledCount. Second, all-zero input still counts as none enabled. Third, the toast text is unchanged.